The loading dialog in the country acceptance screen is stored in a class-wide static field, so it outlives the fragment and is shared across instances. It can hold on to a destroyed activity's context and let one screen's handlers close another screen's dialog. The dialog should belong to each fragment instance.

Right now `dialogProgress` in CountryAcceptanceFragment is declared as a private static AlertDialog. When the enable switch is on and a PIN has been entered, the submit path builds a new dialog with `Tools.createLoadingDialog(activity)`, puts it in that field, shows it, and then calls `updateRestrictedCountry`. Because the field is static, the dialog and the activity it was built from stay reachable after the fragment goes away. A second fragment instance would also overwrite it, so the success and error handlers could end up dismissing a dialog that belongs to some other instance.

The fix is to make the field an ordinary instance field, with no other logic change. I also need to update the comment next to the assignment so it stops calling it a static field. The callbacks that dismiss `dialogProgress` probably read the field without qualification, but I still need to check each one for any static-context use. A test should check that each fragment instance dismisses only the dialog it showed.